Enclosure detection in the SSH shell interface returns bare numbers such as 10, 11, 20, 21, 30 and 31 to say which blade chassis it found. The same numbers are also hard-coded in the other connection interfaces. Nobody can tell what a value means without looking it up, and the interfaces could drift apart. Each detected model should be reported through the shared, named enclosure type values, so all interfaces stay consistent and readable.

The detection method in SshShellInterface probes the device in order. It sends "info" and looks for "BladeCenter-S" or "BladeCenter-E". It then sends "racadm getsysinfo" and looks for "PowerEdge M1000e" or "Dell Modular Server Enclosure". Last it sends "SHOW OA INFO ALL", and if that reply has "Onboard Administrator" it checks for c7000 or c3000. Each hit returns a literal integer, which is a magic number that has to match whatever the callers compare against. SshInterface and TelnetInterface carry the same literals. All three are the same mapping written out separately.

I'll import ManagementModule from tw.com.obterel.bladeserver and return its named values: IBM_BLADECENTER_S, IBM_BLADECENTER_E, DELL_POWEREDGE_M1000E, DELL_POWEREDGE_1855, HP_C7000 and HP_C3000. The mapping is 11, 10, 20, 21, 31 and 30 in the order listed above. The names belong to the module type, so that is where the meaning should live. Putting constants on each interface would only copy the problem.

The probe order, the matched strings and the fallback paths stay as they are. I also need to apply the same change to SshInterface and TelnetInterface.

I still need to check that the ManagementModule values equal the old literals. Any caller or stored value that compares against raw numbers probably depends on them. A test should feed canned replies for each vendor string and assert that the right ManagementModule value comes back. It should include a c7000 reply and a c3000 reply, so the two HP models can't be swapped.